The store home shows category cards, but tapping one does nothing: no screen opens and the app only logs that it has no screen for that page. The pack screens also cannot show a price, because asking for the price crashes, and buying cannot reach the pay summary. A user should be able to go from a store category into its pack, see the club price with the normal price struck through when they differ, and reach the pay summary to pay. Buying needs a login and an active SIM, and so does a voice pack with an 86 number chosen.

Right now openPage in BaseActivity only knows two pages. 70000010 goes to MainActivity, and 70000020 goes to Profile, but only after checking that the stored mrtlist holds a SIM and that one of them is active. Every other id falls to the default branch, which logs "no screen for page". So the store ids that the category cards send (70000011 through 70000017) and the buying id 70000050 open nothing. 70000050 is already in LOGIN_PAGES, so a logged-out user is sent to Login for it, yet once logged in there is still no screen. On top of that, showPrice is a stub that throws UnsupportedOperationException, so any pack screen that shows its price would crash.

The routing follows the page ids. 70000011 (game), 70000014 and 70000017 (the other content packs) all go to GameEntertainmentPack, because that screen reads its type from the extras and can render several categories. 70000012 goes to DataPack, 70000013 to TravelPack, 70000015 to VoicePack and 70000016 to RedeemWebview. I'll record this mapping in the openPage comment so the ids aren't magic.

Buying through the pay summary needs the same guards as the profile: a stored SIM and an active one. I could copy the two dialog checks into a second case. Instead I'll let 70000050 share the 70000020 case and pick the class afterwards, Profile for 20 and PaySummary otherwise. That keeps the nosim and noactivatesim dialogs in one place. The voice pack with an 86 number chosen also has to go through Login, so 70000015 joins LOGIN_PAGES. The login check runs before the switch, so a logged-out user tapping voice lands on Login with the page id to return to.

showPrice belongs in BaseActivity and not in each pack screen. The pack screens and PaySummary all write into store_price_tv and all call it with the club price and the normal price. The store_price string carries an "xx" placeholder. When the two prices are equal I set plain text. Otherwise I build a SpannableString of the club price, two spaces, then the normal price, and put a StrikethroughSpan from the club price's length plus two to the end. That offset has to match the separator exactly, or the strike will cover the wrong text. For now setTextById covers the equal case and the span case sets the TextView directly. Once the real method exists, the throwing stub goes away.

Other pieces move with this. PaySummary gets its real screen, which calls showPrice with options_cpprice and options_normalprice from the purchase extras. In VoicePack, targetOption should hold the package index i, not the option index ii, since it is used to pick a package. The new imports for the pack classes, PaySummary, RedeemWebview and the span types come along. The odd seven-digit id 7000041 in LOGIN_PAGES is unclear to me; I'm leaving it alone and may look at it separately.

A Robolectric store test should pin down the behaviour. Tapping each category card on MainActivity should start the expected activity and load its packs. The voice page while logged out should start Login. Reaching the pay summary with no SIM, or with only inactive SIMs, should show the matching dialog and start nothing. With a login and an active SIM it should open PaySummary showing the quantity. store_price_tv should show plain text for equal prices, and a strikethrough span over exactly the normal price when they differ.